The collection helpers are spread across several near-duplicate utility classes with inconsistent names, such as CollectionsUtils, IterableUtils and CollectionUtils. This makes call sites confusing and hard to maintain. The goal is for every call site, including the preset list constants in AppSettings, to use a single consolidated CollectionUtils.

Today AppSettings builds PRESET_COLORS (ValuePair entries such as "White" at -1 and "Black" at -16777216) and GRID_MODES (the seven mode names from "Off" to "Crosshair") through CollectionsUtils.listOf. The project is moving to one CollectionUtils that holds listOf, collectionSizeOrDefault, sorted, plus and similar helpers. Once the old class name goes away, these static initializers must point at CollectionUtils.listOf instead. The arrays passed in and the order of the elements stay exactly as they are, so the lists' contents do not change. I only swap the class name and do not rebuild the lists another way, which keeps this step a pure rename.

The same rename is needed at every other CollectionsUtils and IterableUtils call site, and several of those live in other files. Before removing the old classes I still need to grep for any leftovers. A test should check that PRESET_COLORS and GRID_MODES keep the same order, labels and ARGB values as before.